The menu fragment no longer compiles: it still writes the shared list item class BaseDataItem with a type argument (BaseDataItem<Any>, BaseDataItem<*>), and the library class does not accept one. The fragment needs to build against the current BaseDataItem with no change in behaviour. The favourites header should still fill a full row, and the menu items should still sit three to a row.

The fragment builds its grid from BaseDataItem entries. There is a header with id -1 and type 209, titled "收藏" and carrying a callback. After it come type-210 items with ids 0..n-1, each holding its list_data entry through setObjectData and capturing its own menuId. The span size lookup casts adapter.dataList!![position] to BaseDataItem<*> and returns 6 for type 209 and 2 otherwise. That suits the 6-column grid, so items fit three to a row. Now that BaseDataItem takes no type parameter, every BaseDataItem<Any>(…) constructor call and the BaseDataItem<*> cast fail to compile. A star projection can't help, because there is no parameter to project. The only fix is to write the bare type: BaseDataItem(index, 210), BaseDataItem(-1, 209), and a cast to plain BaseDataItem.

Behaviour should stay exactly as it is. Any dataList entry that isn't a BaseDataItem still makes the cast throw, and a null entry in list_data still throws at danceInfo!!. An empty list_data still yields only the header in the favourites path. Other code needs the same treatment, probably including the adapter constructors that now take MutableList<Any> and callers that index dataList and must cast to BaseDataItem, as in the ranking fragment. I still need to check the rest of the project for leftover generic uses. A test should check span size 6 for the 209 header and 2 for 210 items, along with the ids -1 and 0..n-1.